The digest routine in ApkSigningBlockDigest has its whole body indented one level deeper than the rest of the method, purely because it sits inside the try/finally that closes the APK file. This extra nesting makes the long method harder to scan and means any change to the wrapper shifts every line, burying real edits in whitespace noise. I want the body's statements to sit at the method's normal indentation level while the try/finally wrapper stays in place. Behaviour, exceptions, return values and the computed digest must stay exactly the same.

The method opens the source APK as a RandomAccessFile and wraps everything after that in a try whose finally calls apkFile.close(). Inside, it locates the EOCD through ZipEocdLocator. It rejects zip64 files, checks the central directory offset and size against the EOCD offset, reads the 24-byte footer, and checks the two magic longs. It then reads the signing block and compares the header size with the footer size. Next it splits the file into lead, signing block, central directory and EOCD regions and parses the ID/value pairs. It requires the -262969152 entry, returns null if 1296648281 is absent, and otherwise hashes the file with the channel pair removed and the central directory offset in the EOCD patched. All of that logic is correct as it stands. The only issue is that every statement carries one more indentation level than the method's own statements.

The cause is simply layout. The try/finally surrounds the body and the body is indented along with it. The result is a long method with a deep hashing loop, a while with an if/else chain nested under it, and the loop ends up far to the right. It also means the whole block moves whenever the wrapper is touched.

I am shifting every statement between `try {` and `} finally {` left by one level and leaving the try, the finally and the close call where they are. I considered two alternatives. One is pulling the body into a separate helper that takes the open file. The other is turning the wrapper into try-with-resources. Either would restructure the control flow and the scope of apkFile. That is more than a formatting request calls for, and it would make the change harder to review as behaviour-neutral. A pure reindent is the smallest change that gets the readable layout.

The care points are mechanical. No token may change: not the decoder calls with their integer arguments, not the magic constants, not the casts such as `(int) (eocdOffset - centralDirOffset)`, and not the shift sequence building the four little-endian bytes of the adjusted offset. The nested else inside the read-size chain must keep its remaining-versus-buffer.length comparison and its braces. The early `return null` for a missing channel block and the final `return s` must stay inside the try, so the finally still closes apkFile on every path. The second RandomAccessFile, raf, is closed only after the loop, exactly as now. I am not changing that, because doing so would go beyond a reformat. Brace balance is the main thing to check by eye after the shift.

Nothing else in the project should need to change. The method's signature, thrown ZipParseException cases and return type stay the same, so callers are unaffected. If the project runs an automated formatter or style check, it probably needs a look. It may expect try bodies to be indented, and that could flag or undo this layout.

For verification, a whitespace-insensitive comparison of the method before and after should show no differences. A test should pin the behaviour. It should compute the digest of a signed APK with a channel block and confirm the hex string is unchanged from the current output. It should confirm that an APK without the channel pair still yields null. It should also confirm that a zip64 file or a corrupted footer magic still raises ZipParseException.